The `DotsIndicator` composable takes its dot count through a parameter called `indicatorItems`, which reads awkwardly and does not match the naming used elsewhere. Callers should pass the count as `size`, so the API is shorter and consistent. How the dots look and behave must not change.

`DotsIndicator` takes a `PagerState` and an `indicatorItems` count. It builds a `LazyRow` with that many items. Before every item except the first it places a 10dp `Spacer`, using the check `it in 1 until indicatorItems`. The dot whose index equals the pager's current page is drawn as selected. The only thing I want to change is the parameter's name. `size` says plainly that this is how many dots there are, and it is shorter at call sites. I am not changing the behaviour, so both the `items(...)` call and the spacer range just switch to `size`, and the `1 until size` bounds stay exactly as they are.

This is a named parameter in a public composable, so every caller that passes `indicatorItems =` by name will stop compiling. The onboarding screen that uses it probably needs updating, and I still need to search the project for other call sites. No new test is needed beyond making sure everything builds. An existing UI test that counts the dots or checks which one is selected should keep passing unchanged.